A box that opens its own dialog does not show the result after Aceptar when the box itself sits inside a dialog, for example the reinvestment box V01R1E in JDlgValTransENA2. The value reaches the engine, but the box stays blank until something reloads it. The box should show its dialog's sum at once.

After the child dialog closes, AEATLanzaVentana reloads from the engine. It starts `pagina` at null and walks up through the AEATcontenedores ancestors, stopping at a Window. It keeps the outermost one as the page and calls `cargar()` on it. For a box in a page, that skips inner panels such as JPanelDomNac, which list none of the fields. For V01R1E, though, the nearest AEATcontenedores ancestor is probably the dialog JDlgValTransENA2 itself, which is a Window. The loop never runs, `pagina` stays null, and nothing is reloaded.

I'll start `pagina` at the nearest ancestor and keep the loop as it is. When that ancestor is the dialog's window, it is reloaded. Otherwise the outermost non-window container still wins, as before. With no ancestor at all, nothing is reloaded, as before.

The integration test should fill the reinvestment dialog, accept it, and check that the box shows the sum straight away without any other reload.